The EnumeratedDictionaryEntity base class carries small readability problems. The constructor parameter is named enumGeneric, but it holds the enum class, and getEnum() applies a cast it does not need. Tidy both so that subclass authors read clear code, with no change in behavior.

The constructor takes a Class<E> under the name enumGeneric and assigns it to the field enumClass. That name suggests something other than what the value is. I rename the parameter to enumClass and assign it with this.enumClass, which matches the field. getEnum() returns (E) enumMap.get(getKey()). enumMap is declared as Map<Object, E>, so get already returns E and the cast only adds noise, and possibly an unchecked-cast warning. Dropping it keeps the same type and the same result, including null when the key has no matching entry, which the existing comment documents.

Neither edit changes behavior or the signatures that subclasses call. A parameter rename does not affect callers in Java, so subclasses that pass their enum class keep working. I still want to check that nothing else in the class names enumGeneric. A test only needs to confirm that getEnum() still returns the mapped constant for a known key and null for an unknown one.